Some helper calls in this code go through an unclearly named class, q2.l_2, and it is hard to tell what they do. The "no value for specified key" failure in TaskDispatcher should call a helper whose name says it throws an illegal-state exception, so readers can follow the error path.

In TaskDispatcher's run loop, a key in the current map that has no node ends the branch by calling q2.l_2.L("no value for specified key") and then `throw null`. The comment above it says the branch ends by throwing, but the name q2.l_2.L tells a reader nothing about that. Related files are already moving from q2.l_2 calls to named helpers. q2.l_2.B becomes TextUnitKt.getSp and q2.l_2.d becomes Key_androidKt.Key. The matching named function for this call is InlineClassHelperKt.throwIllegalStateException.

I will swap the call and import androidx.compose.ui.internal.InlineClassHelperKt. The message text and the trailing `throw null` stay as they are. The compiler still needs `throw null` to know the branch does not continue. Before swapping, I still need to confirm that q2.l_2.L really throws IllegalStateException with the given message. A test should check that a missing node raises IllegalStateException carrying "no value for specified key".